When an eID login comes back saying the ID card is not yet bound to an account, the app opens the find-password screen and passes along the card number. That screen ignores the card. It behaves like a normal password reset, so the card never gets bound and the next eID login fails the same way. In this case the screen should show the title the caller supplies. The phone number and SMS code should bind the card to that account, and the screen should then close with success, so the next eID login goes straight through.

Today FindPasswordActivity has one flow. The user enters a phone number and requests an SMS code. `requestCheckPhone` then checks the number format and sends a GET to `/user/validate/{phone}/{authCode}` with `REQUEST_VALIDATE_PHONE`. On success it hides `authCodeLayout` and shows `setNewPassLayout` so a new password can be set. The eID login path already starts this activity with a `cardId` extra for the not-yet-bound answer, and the activity never reads it. That is the whole gap: the data arrives and nothing uses it, so the user lands in a password reset they did not ask for.

I'll read `cardId` from the intent at setup and treat a non-null value as "bind mode". In that mode the title comes from a `title` extra, which the login screen probably fills with the eID verification prompt; the test looks for the `eid_check_authcode` string on screen. If a caller sends `cardId` but no `title`, `setTitleText` gets null. I should check that overload handles null, or only override the default title when the extra is present.

For the request, I could keep the validate GET and then send a second call to bind. That means two round trips and a code checked twice, and the second check may fail if codes are single-use. Instead, bind mode skips the validate call entirely. It POSTs phone, authcode and cardId as JSON to the eID login endpoint (a new `UrlContant.POST_EID_LOGIN` reference) under its own request code, `REQUEST_BIND_EID`. That endpoint does the code check itself. On success there is nothing more to show here: the activity sets `RESULT_OK` and finishes, and the caller can log in again with eID. The phone-format check still runs first in both modes. Requesting the SMS code stays on its existing path. The `JSONException` catch is only a formality, since putting strings into a fresh JSONObject should not throw.

I have to be careful with the success switch. The new case needs its own `break` so it doesn't fall into the validate or new-password branches. Errors from the bind call should go through whatever failure handling `BaseRequestActivity` already gives every request; I'm adding nothing special. The non-eID path must stay exactly as it is, because it is still the real find-password screen.

On the test side, the "other answers" test currently only checks that the 10002 answer starts FindPasswordActivity with the right `cardId`. That check moves into its own test, which covers the whole flow. After eID login with the unbound card, it builds the started FindPasswordActivity from that intent and checks the eID title text is visible. It then enters a phone number, taps for a code, reads the code the fake server sent, enters it and taps check. It waits for the activity to finish, then logs in with eID again and asserts the user is logged in as the account that phone belongs to. That pins down the title, finishing on success, and that the binding actually lasts.